The work-list screens (listening works, spoken works, listener-speak works) show no loading animation over their content when a list or page is loaded with animation on. The content area should show the loading state during those requests, so users can tell the list is refreshing.

In ListeningWorkListFragment, both loaders set this.contentLayout and then build the HttpRequest. The branch that sets it is not fully visible, though the other fragments assign the container only for animated loads and null otherwise. The fourth constructor argument is passed as a literal null, so the layout that was just chosen never reaches the request. That is why no loading overlay shows even when animation is requested. The same pattern appears in SpokenWorkListFragment and in ListenerSpeakWorkFragment's LoadingHttpRequest calls.

The fix is to pass this.contentLayout through at both call sites. This keeps the existing "null when not animated" meaning, and it avoids any change to HttpRequest's signature. I still need to check that HttpRequest handles a null layout the same way it does now, and that it restores the layout on success, on failure and on retry. A test should check that an animated load hands the container to the request and that a non-animated load still passes null.